The helper that scrolls to a page and saves sheet, page or cursor positions is called LaserLayer, a name that says nothing about what it does. It also no longer fits the reworked types: the ready document now carries its page count on ReadyResult, and SessionMemory is now built positionally. I want the helper renamed to describe its job and adapted, so scrolling and session saving keep working.

Right now the class switches on kind. For kind 0 it casts holder to DocumentPages and clamps the 1-based id into 0 through pageCount - 1, so with 10 pages, 0 gives 0 and 12 gives 9. Kind 1 loads through the Completionist. Kinds 2, 3 and above save a SessionMemory under the holder key, setting only sheetIndex, pageIndex, or cursorOffset with scrollOffset null. The ready result that callers hold is a ReadyResult, whose page count is now read from the field `url`, as in the PDF screens and bottom sheet. So kind 0 should cast holder to ReadyResult and clamp against `url - 1`, keeping the same bounds. Any caller that still passes a DocumentPages needs a look.

SessionMemory is now built positionally elsewhere, with a trailing integer, as in the PDF suspend action's `SessionMemory(pageNumber, null, null, null, null, source as String, 30)`. I'll follow that form: id goes in slot 3 for sheets, slot 0 for pages and slot 4 for the cursor, with 55, 62 and 47 as the trailing values. Those values probably mark which arguments take their defaults, so each must leave only the supplied slot clear. I should check this against SessionMemory, especially that the scroll offset still ends up null for kind 4 and above. I'm renaming the class to SessionTaskRunner rather than splitting it per kind, because its constructor shape is shared by callers I'd otherwise have to rework. A test should pin down the clamp at both ends and check that each kind fills exactly its intended field.